Several Robolectric test classes each carry their own copy of the same helpers. These collect the visible texts of a view tree, reset the app's tap guard before each test, and perform a tap that waits past the guard's 500 ms window. Another test class even reaches into AppStartTest's companion to borrow its text collector. The copies can drift apart and couple unrelated tests. The wanted outcome is one shared definition that every test class uses the same way.

Right now AppStartTest, RoutePlanningTest and MainScreenTest each define `texts` in a companion object. Each @Before sets ClickGuard's private `lastClickTime` to 0 through reflection, and most of them also have a private `tap`. That `tap` idles the main looper for a second, calls performClick, then idles again. SelectCityTest has no `texts` of its own and calls `AppStartTest.texts`, so it depends on another test class only for a utility. The reflection reset is there because Robolectric moves the clock back for each test while ClickGuard keeps its static last-click time, so without the reset, first taps would be dropped.

I'll move the three helpers into one top-level file in the `com.lorrerel` test package as plain functions: `texts`, `resetClickGuard` and `tap`. Each class then imports only the ones it uses. I choose top-level functions over keeping AppStartTest's companion as the shared host. Because a test class shouldn't be a library for other tests. The bodies move over unchanged, along with their explanatory comments, so behaviour stays the same. In AppStartTest that means dropping the View, ViewGroup, TextView, ClickGuard and TimeUnit imports, and its setup calls `resetClickGuard()`. SelectCityTest loses its `AppStartTest` import and its private `tap`. There are probably other test files that still need a look for their own copies. No new test is needed. The existing suites passing as they are is the check, since only where the helpers live changes.